The widget update code has local variables with unclear or misleading names. One method holds a single ComponentName in a variable called `componentNames`, which reads as plural. `updateWidgetLayout` uses generic names like `appIds1` and `intent1`, as if they were leftover duplicates of other variables. This makes it harder to see which array holds the IDs of the widgets placed on the home screen and which intent drives the step-count tap. I want these locals renamed so each name says what the variable holds. Behaviour must stay exactly the same.

Today the first method builds one ComponentName for the chosen size (4x1, 4x3 or 4x5) and stores it in `componentNames`. It passes that to `appWidgetManager.getAppWidgetIds` and throws the result away. In `updateWidgetLayout`, `appIds1` holds the IDs returned for the provider class that matches `sizeType`. That array goes to `showDefaultImage` when the widget has not been touched, and to `partiallyUpdateAppWidget` when it is non-empty. `intent1` is the broadcast intent aimed at the matching provider, with the `ACTION_WIDGET_4_x_CLICK_STEP` action. It is wrapped in a PendingIntent that gets attached to `step_frame_layout`, and also to `news_large_3` on the 4x5 size.

The problem is only readability. A plural name on a single object suggests an array. The suffix "1" on `appIds1` and `intent1` suggests they are second copies of something, and the first method already has an `appIds` local, so the suffix looks like a leftover. Someone reading `updateWidgetLayout` cannot tell at a glance that the array holds the widgets actually placed for this size, or that the intent is specifically the step-area click.

I'll rename `componentNames` to `componentName`, `appIds1` to `placedIds`, and `intent1` to `stepIntent`. These names describe what each value is: the placed widget IDs for this size, and the intent for the step tap. I'm not going to pull the repeated three-way `sizeType` branching into a helper, even though the code invites it, since the same provider-class choice repeats several times. That would change the structure, and this task is meant to be a pure rename. Keeping it a rename makes it easy to review and clearly free of behaviour change. The discarded result of `getAppWidgetIds` in the first method also stays as it is. Whether that call is needed at all is a separate question that still needs a look.

Each rename is local to its method, so scope is the main thing to check. `placedIds` must not clash with another local in `updateWidgetLayout`, and `stepIntent` must not clash with anything in that scope either. I should also make sure no lambda or inner class captured the old names. Every use has to be updated together. For `placedIds` that means the three assignments, the `showDefaultImage` argument, the null and length check, and the `partiallyUpdateAppWidget` call. For `stepIntent` it means the three constructions, the `setAction` calls, and the `PendingIntent.getBroadcast` argument. The flags (`FLAG_MUTABLE | FLAG_UPDATE_CURRENT`), request code 0 and the log messages stay untouched. Nothing outside these methods refers to these locals, so no other file needs to change.

For edge cases, the behaviour on an empty or null ID array is unchanged: it still logs "No widget is showing:" with the size type and skips the update. The 4x5 case still attaches the same PendingIntent to both `news_large_3` and `step_frame_layout`.

Since nothing changes at runtime, a test would only confirm the behaviour is preserved. For each `sizeType`, `updateWidgetLayout` should query IDs from the matching provider class. It should broadcast the matching step action on tap, including on `news_large_3` for 4x5. It should call `partiallyUpdateAppWidget` only when IDs exist. A successful compile plus the existing widget tests, if there are any, should be enough.